When primer pairs are searched with annealing-temperature fitting (not Tm optimization), the penalty cap shrinks by one for every pair already stored. Later pairs in the same search are therefore judged against a stricter limit than earlier ones. Every pair found in one search should be held to the same pair penalty cap, however many pairs there are.

In the pair-building loops, both for combined forward/reverse sites and for imported pairs, each stored pair is followed by a block that runs when optimizeTm is false. That block adds 1.0 to forwardPenaltyCap and reversePenaltyCap and subtracts 1.0 from pairPenaltyCap. The comment even says each later pair gets a cap one lower. The side caps were lowered earlier for Ta fitting, and this block looks like the restore step. Because it sits inside the loop, it runs once per pair, so the side caps keep rising and the pair cap keeps falling.

I'll take the block out of both loops and run it once after the if/else, just before returning pairCount. That keeps the restore for both branches and runs it exactly once per call. The side caps then end where they started, and all pairs share one cap. The note in PrimerDesigner that describes the per-pair lowering has to be trimmed too. A test should search 5 forward by 5 reverse sites with default Ta fitting and expect 0 as the result, 25 pairs, and every penalty at least 0 and below the pair cap of 19.